Every test area has its own small helper for waiting on asynchronous results and for starting and signing in to the in-process ERP server. The CMS tests have one, the certificate tests have another, production and training have a third, and the CRM sales tests have theirs. They all do the same job, but they drift apart, so a fix to polling or sign-in in one place does not reach the rest. I want a single shared way for every Robolectric test to wait on a condition and to bring up a signed-in server, so the suites behave the same way and are maintained in one place.

At the moment the CMS project tests wait on background work through CmsTestSession.until. They pass it a lambda such as adapter.getItemCount() == 1, or a DPR fragment having two machines with its progress dialog closed, and it holds the test until that holds. The notes and tender tests use the same helper. Other areas have their own versions. The certificate tests statically import until from CertificateTestSession, and ProductionJobsTest signs in through TrainProdTestSupport.signIn. The cause is simple: each suite grew its own copy of the same plumbing, and the copies can differ in how they pump the main looper, how long they wait and how they sign in.

I plan to gather this into one class, TestServer, in the erpserver test package next to ErpServer. It gives until, start and signIn. In this file the work is mechanical. I add the import of erpserver.TestServer and point every CmsTestSession.until call at TestServer.until. None of the conditions change: the admin, user, work order, finance and MS sheet lists still wait for one row, the DPR date list and the admin DPR list wait for two, and the report waits for one machine entry. The assertions on "WO/NR/88", "Asha", "248250.50" and the machine name and scope stay exactly as they are.

I could have kept CmsTestSession and had it delegate to the shared class, which would have meant touching fewer call sites. But then each area keeps its own thin wrapper, and the next person copies whichever wrapper they happen to see first. Calling TestServer directly leaves one name to learn. In the CRM sales files I use a static import of until so the calls there can stay bare. Here I use the qualified form, which matches how the CMS files already read.

There are some edge cases to check. TestServer.until must accept the same functional type the old helper took, because calls such as notes::isFinishing and the multi-part lambdas depend on that. It must also give at least as much time and looper pumping as CmsTestSession did, or tests that passed before may start to time out. I don't know CmsTestSession's timeout by heart, so I need to read it and carry the same behaviour across. The ordering of DPR dates, with today first, depends on the server's data and not on the helper, so that should not move.

There are other things to change as well. The notes and tender tests switch over the same way, the certificate tests change their static import, and ProductionJobsTest calls TestServer.start and then TestServer.signIn with "admin" and "secret". Once nothing uses them, CmsTestSession, CertificateTestSession.until and TrainProdTestSupport.signIn can probably go. CertificateTestSession.row is still imported, so that class stays. I also need to check that the CMS setup code, which probably starts the server through CmsTestSession too, moves over as well, so no old helper is left half in use.

No new behaviour is under test. The existing suites are the check: every test in these files must pass unchanged using the shared helper. If one fails only after the switch, that points to a difference in waiting or sign-in behaviour that I need to fix inside TestServer, not to weaken the condition in the test.